The byte-string and unknown-field types are named ByteString2 and UnknownFieldSet2. The "2" suffix means nothing, makes every signature that uses them read oddly, and does not match the names anyone familiar with protocol buffers expects. These types appear in public members that message classes expose and override: ProtoMessage.unknownFields, getters and setters that take or return byte strings, FieldReader.readBytes, and Encoder.escapeBytes. Please give them their plain names, ByteString and UnknownFieldSet, everywhere they are used, including the tests. Behaviour must stay exactly as it is.

Today the abstract byte-string base is called ByteString2, with a shared EMPTY constant, and ByteArrayString extends it. The unknown-field container is UnknownFieldSet2. It holds parallel tags and values arrays, a count, an isMutable flag, and a shared immutable defaultInstance. Why the names carry a trailing 2 is unclear. Nothing in the code suggests a second version that needs to be told apart, and the suffix leaks into every signature that touches these types. Callers and message authors have to write these names, so the plain names ByteString and UnknownFieldSet are what they should see.

This is a pure rename. The two class declarations change name, and so do their self-references: EMPTY and defaultInstance are typed as the class itself, and the constructor carries the class name. Each use site then has to follow. ByteArrayString's extends clause changes. ProtoMessage.unknownFields keeps its default of defaultInstance under the new type. FieldReader.readBytes returns the new type, and Encoder.escapeBytes takes it. In TextFormat, the instanceof checks and the comparison against EMPTY for default-valued fields change, as does the local that walks unknown fields. UnknownFieldUtil also changes: getUnknownFields swaps the default instance for a fresh mutable set with eight slots, and mergeField casts its Object argument in each wire-type branch and builds group sets. All of those casts and constructions need the new name.

I could add a deprecated ByteString2 subclass or alias to ease migration. I won't. UnknownFieldSet2 is final and has a public field typed by it, so an alias would not really work for that class. A half-rename would also leave two names for one concept. Changing every reference at once keeps a single spelling and lets the compiler find anything I miss. Both classes live in the same package, so no import lines should need editing. Other files probably refer to these types as well, and I still need to sweep the whole project for any remaining "ByteString2" or "UnknownFieldSet2" text, including comments and any reflective or string-based lookups.

Some things must not move. The identity check in getUnknownFields compares against defaultInstance, so there must still be exactly one shared instance. TextFormat compares bytes to EMPTY by equality, which still relies on ByteArrayString's equals. The nesting limit in mergeField's group branch and its error message are not touched. None of the field layouts or constructor parameter orders change, so behaviour is identical.

In the test, the Msg fixture's data field, its name-bytes and data accessors, and the merge and newSet helpers all move to the new names. So do the assertions that inspect a group set and the default instance's count. The existing cases already cover what matters: a fresh message gets its own set, distinct from defaultInstance and then reused. Each wire type lands with the right tag. A group is stored frozen with isMutable false. The default instance keeps a count of zero. Text output lists unknown fields by number.

These tests should still pass unchanged in substance, which confirms the rename changed no behaviour. I don't plan new test logic. A clean compile plus this suite passing is the evidence I need.